The servicios fragments have names copied from other screens, so the code is confusing to read. In the retirar fragment, the method that loads the withdrawal reasons is called gmensaje, the method that sends the withdrawal is called plogin, and the reservation preferences handle is called sp_asociado. The procesos and seguimiento fragments have the same kind of leftovers, including a misspelled vatemcion. I want each method and variable named for what it does so the screens are easier to follow and maintain. Runtime behaviour must not change at all.

In this fragment, onCreateView reads the user id and token from SP_MANAGER_TM. It then reads sptm_idreserva from SP_MANAGER_RESERVA through a handle called sp_asociado, even though it holds reservation data. At the end it calls gmensaje. That method shows the progress dialog and loads the reasons for xidempresas. When the user confirms with "Si" in the alert, plogin runs. plogin builds a Retirar body from the stored ids, the selected reason and the observations, posts it, and on success calls gmenu on the MenuActivity host. None of these names describe the work. They look like copies from a login screen and a message screen. The spinner comment even says plogin sends the motivo, which will mislead anyone reading it.

I'm going to rename gmensaje to gserviciosretirar, plogin to pretirar, and sp_asociado to sp_reserva, and update the comment to match. The other servicios fragments get the same treatment. procesos gets gserviciosprocesos. seguimiento gets gserviciosseguimiento in place of gserviciosacumulado, and vatencion in place of vatemcion. Both also get sp_reserva. While I'm here I'll collapse the temporary MenuActivity variable into a direct cast-and-call. I'll also drop the redundant RecyclerView cast in procesos, since findViewById is generic. Both are cosmetic.

gmensaje and gserviciosacumulado are public, so other classes could call them. Before renaming, I need to search the whole project for callers, including any activity that refreshes these fragments by calling them directly. plogin and vatemcion are package-private, so the same search covers them. The preference file name and key strings stay exactly as they are, because other code writes to them. Only the local handle name changes. The instanceof MenuActivity guard stays, so other hosts still skip the gmenu refresh.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references. A useful test would open the retirar screen and confirm the reason list loads. It would then select a reason, confirm with "Si", and check that the posted body carries the same idempresas, idreserva, motivo and observation values as before. The same smoke test applies to the procesos load and the seguimiento attend action.